The class that holds one goods line of an order is still modelled as a support ticket. Its fields, getters and comments speak of a ticket id, title, type, content and create time, but they actually carry the goods count, image URL, goods id, price and name. The adapters and activities that show order and after-sale lists therefore read things like "title" as an image URI and "ticket id" as a quantity, which is confusing and easy to get wrong. Every field and accessor should be named and commented for the goods value it really holds, and every caller should read the right one.

Ticket has seven String fields, all filled by position in the constructor. Each is named for a support ticket. The callers show what each one really holds. getTicketTitle goes to ImageLoader as an image URI. getCreateTime fills tvOrderName. getContent fills tvOrderPrice. getTicketId is shown after "×" and saved as "goods_num". getTicketType is joined into goodsIds and used as the GoodDetail id. priority and closeTime have no getter. By the same positional pattern they are probably a short name and a formatted price. So the mismatch is only in naming: the data is right, but the model does not say what it carries.

I rename each field, constructor parameter and getter in place: goodsNumber, goodsImage, goodsId, goodsShortName, goodsPrice, goodsName and goodsPriceFormat. I also update the Chinese comments and the class comment. I keep the constructor's parameter order exactly as it is, so each position keeps its meaning. Whatever code builds Ticket objects from the order JSON should need no change. I still want to check those call sites to confirm that position two really is the image and so on. I keep the class name Ticket and do not add getters for the two unread fields. Renaming the class would touch every list type and import across the adapters, and that is more churn than this clean-up needs.

Every caller of the old getters has to switch: OrderDetailAdapter, AfterSaleAdapter, MyOrderListItemAdapter, MyAfterListItemAdapter, CommentActivity, MyOrderListAdapter, AfterSaleListAdapter, OrderDetailActivity and ApplayAfterSaleActivity. The class is Serializable, so renamed fields change its serialized form. That matters only if instances are kept beyond an Intent hand-off, which still needs a look. A test should build a Ticket from seven distinct strings and check that each getter returns the value from its own position.